The page controller only registers its bar-visibility listener when the navigation bar is the old HangQing queue bar. The bar now in use for that role is the Hsgt queue bar, so its show/hide state is never tracked. That bar should get the listener again.

Right now, when the page's navigation bar is a ZiXunPageQueueNavBar, the code casts it. It calls addBarVisibleListener only if the bar is also a HangQingPageQueueNavBar. The bar that needs this wiring is HsgtPageQueueNavBar, so the check has to target that type, and the import has to follow. I am swapping the type rather than checking both. The import of the HangQing bar goes away with it, so this file no longer refers to the old class. I still need to look at whether anything else uses it, and whether it should be deleted or renamed.

For the instanceof to compile, HsgtPageQueueNavBar has to be castable from ZiXunPageQueueNavBar. I should confirm that in its declaration. addBarVisibleListener's parameter type must also accept the Hsgt bar. If its signature names HangQingPageQueueNavBar, it has to change too. The title and subtitle logic after the check is left alone.

A test should pin down three things. A page built with the Hsgt bar registers the visibility listener. A plain ZiXun bar does not. Titles still follow the filtered pages.